Two test classes, PlayQueueUseCasesTest and PlayerManagerTest, each build their own downloaded-song WAV files with the same byte-level code: RIFF header, 8 kHz mono 16-bit PCM, and a sawtooth signal. The copies are already drifting, since one takes a length in minutes and the other hard-codes a single minute. Any fix to the file format, or any new test that needs playable audio, means copying the code again. Tests need a single shared way to create a playable downloaded song of a chosen length, so every media test produces files the same way.

Today PlayQueueUseCasesTest has a private wav(name, minutes) that writes a 44-byte WAV header followed by 8_000 × 60 × minutes samples into app.filesDir. Its init block uses it to make "eng-1" ten minutes long and the other songs one minute, so the first song keeps playing while songs are added. PlayerManagerTest's audioItem inlines the same ByteBuffer code with a fixed one minute. Both classes already hold an app, which is a MediaServiceTestApp, and that test application already provides shared helpers such as connecting the player and stepping the clock through TestDevice. It is the natural home for a file generator tied to its filesDir.

I'll move wav(name, minutes) onto MediaServiceTestApp as a public function, with the java.io.File and java.nio.ByteBuffer/ByteOrder imports, and keep the body byte-for-byte so existing tests see identical files. I'm choosing this over a top-level utility because the function needs filesDir, and every caller already has app. In PlayQueueUseCasesTest the call becomes app.wav(...). The private helper and its three imports go. Its doc comment explains why eng-1 is long, so a short note about that moves next to the insert loop. In PlayerManagerTest, audioItem calls app.wav(documentId, 1), its imports go, and its comment shrinks to the point that matters there: a song must outlast checks of up to 20 s.

The file name must stay "$name.wav" under filesDir. That keeps DestinationUri paths unchanged. PlayerManagerTest's files stay named after documentId, as they were before. No new test is needed. The existing queue and player tests, if they still pass with the same durations and paths, will show the shared helper produces the same audio. I should also check that nothing else in those classes still depends on the removed imports.